The activities in this app still cast every findViewById result by hand, for example (ImageView), (WebView), (Button) and (ViewGroup). This happens across the calendar screen, the list screen, the add and edit screens, the alert, recovery and the ad helper. The casts are redundant noise and trigger lint's redundant-cast warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In the calendar screen's onCreate, I look up five image buttons and the WebView, each with an explicit cast: button1, imageButtonCal, imageButtonList, imageButtonIncome, imageButtonExpe and webView1. Each one gets its click listener or its web clients right after the lookup. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. That presumably holds at the compile SDK this project targets. I could suppress the lint warning or leave the code alone, but dropping the cast is the direct fix. It also doesn't change behavior, since the runtime still does the same checked conversion when the value lands in a typed field.

One point needs care. The inference only works when the assignment target has a concrete type. These fields are probably declared as ImageView and WebView, so they are fine. The ad helper assigns to a local ViewGroup, which also works. But that helper still keeps the cast on content.getChildAt(0), because that call is not generic, and I leave it alone. The same edit has to go into ListA, EditItem, AdAdmob, Alert0, Recovery and AddItem so the cleanup stays consistent. There is no new logic to unit test. A build without redundant-cast warnings and a quick launch of each screen are enough to confirm the views still bind.